Screens opened through the generic host activity at /common/BaseEmptyActivity come up wrong. The fragment route, the status-bar choice and the child arguments are not picked up. Callers send these extras as "routerStr", "statusBar" (a string, "false" to hide) and "childBundle". The activity should honour those names so hosted screens open with the intended fragment, arguments and status bar.

Today BaseEmptyActivity reads its extras under "rooter_path", "need_status_bar" and "child_bundle". It reads the status-bar flag as a boolean that defaults to true. Callers that launch the route put their values under different keys. So rooterStr comes back null, childBundle is null, and needStatusBar always falls back to true. The status-bar value also arrives as a string rather than a boolean, so matching the key name alone would not be enough.

I am changing the activity to match what callers send, not the callers, because the route is probably used from many places and the activity is the single reader. I key rooterStr on "routerStr" and childBundle on "childBundle". needStatusBar becomes getStringExtra("statusBar") != "false". That keeps the existing default: a missing extra, or any value other than "false", keeps the status bar. Only the exact string "false" hides it. I also update the class doc to name the new extra. A test should pin down three things: a launch with routerStr and childBundle reaches the fragment, "statusBar"="false" hides the bar, and an absent statusBar keeps it. I still need to look for any caller that uses the old keys.